The map screen can crash or misbehave when tracking location fixes arrive. These callbacks come from the tracking service off the main thread, yet the map and its overlays get updated directly. On connecting to the tracking service, the screen also never records that the tracking state is known. Location fixes should update the map safely, and the tracking state should be treated as known once the service is bound.

Right now onLocationFix calls updateLocationAndOverlays straight from the listener callback. That callback is probably invoked on whatever thread the tracking service uses to deliver fixes. It is not guaranteed to be the UI thread. Touching views and overlays from there risks a CalledFromWrongThreadException or inconsistent drawing. The simplest fix is to wrap the call in runOnUiThread. I considered posting to the map view's handler, but the activity already offers runOnUiThread, and it runs the work immediately when we are already on the main thread, so nothing slows down in that case. onLocationUpdate still needs a look to see whether it has the same problem.

In the service connection callback, trackingBound is set to true and then refreshState() runs. But trackingStateKnown stays unset, so state-dependent UI may keep treating tracking as unknown. I set trackingStateKnown to true just before refreshState() so the refresh sees it. A test should deliver a fix from a background thread and check that overlays update without an exception. It should also check that after binding, refreshState sees trackingStateKnown as true.